When the screen is rotated while a confirmation dialog is open, things go wrong. On the home screen the compatibility notice can appear twice, once restored and once shown fresh. Confirmation OK callbacks also compare tags by reference. Dialogs should survive recreation intact, the home notice should appear only once, and tags should be matched by value.

In HomeFragment, onCreateView shows the compatibility notice whenever the "compat_alert_shown" preference is false. Only onConfirmationDialogOK sets that flag, so the notice comes back on every view creation until OK is pressed. After a rotation, the fragment manager restores the dialog that is already open, and onCreateView then adds a second one on top. My fix is to also require that getFragmentManager().findFragmentByTag("Preview Alert") returns null before showing the notice. I want the real fix to be a dialog that restores properly, not to suppress the notice after every rotation. ConfirmationDialogFragment is getting its fields saved, except customData. That means MainActivity's "Remove Project" handler has to tolerate null customData and skip the removal.

The check `tag == "Preview Alert"` compares references. A tag restored from saved state is a different String instance, so it would never match. I am switching it to "Preview Alert".equals(tag), which also copes with a null tag, and making the same change in the other dialog callbacks. A test should recreate the activity with a dialog open, then confirm the title and button setup survive and that a positive click dismisses the dialog.